The bidding detail list can show the wrong gifts. When a bid row is reused while scrolling, a bid that has no preferential info keeps the gift text of whatever bid was shown in that row before. The customer then sees gifts that this consultant never offered. Each row must show only its own bid's gifts, and none when the bid has none. Separately, the "continue bidding" path needs coverage for an inquiry whose bidding has ended. The user should get the "该询价已结束" message and the failure view, not a spinner that never stops.

In BiddingDetailAdapter, the bid row builds a string from the gift array and sets it on holder.preferentialInfo only when preferentialInfo is non-empty. With no else branch, an empty bid leaves the view untouched. On a fresh row that is harmless, but on a recycled row the old gift text stays. The fix is to clear the text in an else branch. Resetting the view when the holder is created would not help, because the stale text comes from binding, not from inflating.

The existing test cannot catch this. It calls getView with a null convertView, so every row starts blank. I will seed the server with a second bid from c2 on i1. It is a copy of the first record with offer 29.8 and an empty preferentialInfo, treated as the earlier bid. The list should then read bids, newest first, followed by the competing cars. The row types become 1, 0, 0, 1, 2, 2. Row 1 should show "报价:29.0万" with " 免费贴膜 全车脚垫". I then bind row 2 into that same view, the way a scroll would. It must show "报价:29.8万" with an empty gift line. Passing the old view as convertView is the point of the test. The new record goes in at index 0 of the records, so the adapter's ordering, not insertion order, has to put it second. That is probably sorted by time, and I should confirm it.

I also want the ended-inquiry case pinned down in the go-on-bidding flow. I will set _end on the first inquiry record to the current time and click tv_goon_bidding. Then I expect three things: a "该询价已结束" toast, base_fail shown, and base_loading hidden. I still need to check that GoOnBiddingFragment's failure path actually hides the loading view. If it does not, that fragment needs a fix as well.